SplashAdContainer inflates its native ad layout through a raw integer resource ID. Nobody can tell which layout that is, and it breaks quietly whenever resource IDs get renumbered. The layout should be referenced by name, as other resource lookups in the app are being converted.

In onCreateContentView the container inflates its view from the bare literal 2131558662 with a null parent and casts the result to UnifiedNativeAdView. That number only holds for one particular build of the generated R class. If layouts are added or removed, aapt can give the ID to something else, and the cast would then fail at runtime or load the wrong view. I'm replacing it with R.layout.pb_splash_native_ad and importing co.melrenex.pinkbird.R. Hardcoding a different number would just move the fragility. The same cleanup is happening elsewhere, for example the plural and color IDs in ExportItemViewHolder.

The inflation behaviour stays as it is. The parent is still null, so the root's layout params are still dropped, and the root must still be a UnifiedNativeAdView. I still need to confirm that pb_splash_native_ad is the layout that literal pointed to and that its root has that type. A simple check is a test that inflates the container and asserts that onCreateContentView returns a non-null UnifiedNativeAdView.